The ad registry no longer matches the rest of the ad module. The callback and loader code now work with the ad config from the `adconfig` package, the ad info type from `ads.base`, and the remote value store, and they call `AdRegistry.INSTANCE`. The registry still uses the old config, store and list-helper types, and it reads a `type` field where the rest of the code keys on `platform`. Bring the registry onto the same types and fields so the ad flow builds and behaves consistently: pick a loader by platform, keep the placement fallback cache, and clear the per-index cache.

Right now `AdRegistry` keeps two caches. `adsByPlacement` maps a placement to a list of `AdConfig`. `adsByIndex` maps an index to a list that is also typed as `AdConfig`. `loadAd` serves the fallback path: when `isPlacement` is true it drops the head of the cached list and returns the next entry. Otherwise it looks up an `AdGroup` in `AdStore.INSTANCE.groupsByPlacement`, builds a config list from the group's weights, caches a copy and returns the head. The loader selection then switches on `adConfig.type`. All of this depends on `ErrorValue`, `ListUtils`, `config.*` and `store.AdStore`. The surrounding code has moved to `adconfig.AdConfig`, `ads.base.AdInfo2`, `RemoteValueStore` and a `platform` field. The limit logic in `AbsAdLoader` is now keyed on `config.platform`, and the callback calls `clearCache(config.index)`. So the registry is the part that is out of step.

My plan is to swap the imports, read groups from `RemoteValueStore.instance.groupsByPlacement`, and switch on `adConfig.platform` so loader choice uses the same key as the limits. I'll also retype `adsByIndex` to `List<AdInfo2>`, because the index cache holds loaded ad info, not configs. For the list operations I'll use the standard Kotlin collection functions (`removeFirst`, `firstOrNull`, `toMutableList`) rather than bring back a local helper class. They state the intent directly, and `toMutableList` gives a separate copy, so trimming the cache never touches the group's own list.

There is one edge case. Kotlin's `removeFirst` throws on an empty list. If a placement's cached list gets drained, or `clearCache` runs on an empty entry, that now raises an exception. I still need to check how the old helper behaved and whether callers can hit an empty list. The callback already wraps `loadAd` in a try block, but `onAdDismissed` does not wrap `clearCache`. I also need to find who fills `adsByIndex` and make sure it now stores `AdInfo2`.

Tests should cover these cases:
- A cached placement list of two returns the second config.
- A missing placement returns null.
- A non-placement load caches a mutable copy that the group's list does not share.
- `clearCache` on an unknown index does nothing.
- Loader selection follows `platform`.